When a recharge or bill payment comes back as a "TXN" reply whose inner Status is not "0" (pending, for example), the app shows the user nothing. The operator's Message should be shown so the user knows the outcome and does not retry blindly.

In DTHActivity, MobilePrepaidActivity, MobilePostpaidActivity, ElectricityActivity and AllRechargeActivity the response handler checks for an outer statuscode of "TXN" and then an inner Status of "0". Only that path shows a dialog. A non-TXN reply already gets a toast of the top-level "status". A TXN reply with any other Status falls through with no else branch, so a pending or failed recharge is silent. The fix is to add an else on the inner check that toasts the inner object's Message. I'll do this in each activity to match the existing toast pattern, and update the comments that say nothing is shown. I will not build a second dialog, because the dialog path leads to the receipt, which needs a completed transaction.

While in AllRechargeActivity, getValidate uses || where it needs &&. As written, a valid field that is not optional still fails, so it should only reject an invalid field that is also non-optional. The DTH test should reply with Status "1" and a Message, confirm the dialog, and assert that the toast shows that Message.